The mosaic post view calls ConstraintSet methods under short, unreadable names (e, f, c). These names do not match the real ConstraintSet API, so the view probably fails to build or behaves unpredictably. The view should clone its layouts and apply constraints through the library's real methods.

Right now the constructor builds `threeImageSet` from the three-image layout resource and snapshots `defaultSet` from the inflated view. The switching method then applies whichever set is requested, unless it is already `currentSet`. All three of these calls go through single-letter methods: `e(context, layoutId)`, `f(this)` and `c(this)`. It is unclear what these names are meant to be. The intent, though, matches ConstraintSet's `clone(Context, int)`, `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. So I'm calling those public methods directly rather than keeping or wrapping the opaque names. That way the code compiles against the real library and reads clearly.

The early return when `currentSet == constraintSet` stays as it is. So does starting `currentSet` as `defaultSet`, which means the first call with six or more posts does not reapply constraints.

Other files have similar calls that probably need the same renaming, and I still need to check them. A test should show two things. Switching to three posts lays the view out with the three-image constraints. Switching back restores the default layout.